WebShowActivity has four small faults. A page URL that already has a query string loads wrongly, because the finished flag is added with a second "?". Any key the web view does not consume, even a volume key, closes the screen, when only Back should. Payment amounts in yuan can lose a fen when converted, so some amounts are sent short. And once all phone permissions are granted, the customer-service call can be placed twice. Each should behave as a user expects.

In WebShowActivity the web view opens url+"?finished=1". That is fine for a bare address, but if the URL already carries parameters the result has two question marks and the flag is probably misread. I will join with "&" when the URL already contains "?", and with "?" when it does not. In onKeyDown, AgentWeb gets each key first, which is right. The trouble is that any key it does not consume then calls finish(), so pressing volume or menu ends the activity. I will limit finish() to KEYCODE_BACK and still pass the event on to super.onKeyDown, so other keys keep their normal handling.

The fee is currently (int)(getMoney() * 100.0). Many decimal yuan values are not exact in binary, so the product can fall just below a whole number and the cast then drops a fen. Math.round fixes this, and the result fits in int for any real payment. I am changing the comment with it, since "truncation" would no longer be true. A test should pin a case such as 12.34 giving 1234, plus an amount whose product lands just under an integer.

In the permissions-granted callback, callServicePhone() runs when the grant covers the whole permissions array. As I read it, applyForPermission is run again by EasyPermissions once everything is granted, and it places the call itself, so the callback would dial a second time. Before relying on that I still need to confirm applyForPermission carries the re-run annotation. Given that, the callback should only log that all permissions passed. A check should confirm one grant leads to exactly one call, and that a URL with and without an existing query both end with a single, well-formed finished=1.